TranslateAnimator no longer fits the Action base class. The base now expects event bindings to be registered in an init override rather than addEvents, and events to be dispatched under a different method name. The animator should build again and still notify animation start and end as before.

TranslateAnimator overrides addEvents to register its ON_ANIMATION_START binding, and the rest of its bindings probably follow. Its AnimationListener calls fireEvent with ON_ANIMATION_START and ON_ANIMATION_END. The Action base class is moving to init as the setup hook and attachListener as the dispatch call, and the sibling animators and checks are being moved the same way. With the @Override annotation left on addEvents, this class probably stops compiling once the base method is renamed. Even if it still compiled, the bindings would likely never be registered.

I rename the override to init and swap the two fireEvent calls for attachListener. I leave the animation setup and the binding list as they are. I don't keep a fireEvent wrapper here, because the other Actions are being updated directly. Some classes still call fireEvent on FlexItem objects, so only the Action-side calls move. A test should check that starting and finishing a translate animation dispatches ON_ANIMATION_START, then ON_ANIMATION_END, to whatever is bound.